The parameters of createSelectedItemMapUiState carry names that say nothing about what they do. onMapReady reads like a callback but is a Boolean, and bottomSheetPeekAction and mapCleanup hide what they trigger. The callable reference that forwards to it uses p1–p4. The wanted outcome is names that say what each argument does, so callers stop wiring them wrongly.

Today createSelectedItemMapUiState takes a Boolean called onMapReady and two callbacks called bottomSheetPeekAction and mapCleanup. It hands them straight into MapStateFactory. There the Boolean becomes showAsBuilding on MapItemDetailViewModel, and the callbacks become onPrimaryAction and onSecondaryAction. None of the current names describe those roles. The Boolean is not a callback at all, and the comment about the "peek action" repeats the same confusion. I am renaming them to hideSearchFilterForSlideout, showRoutePlanning and showSearchPage. I also update the comment so it says the shared mapItem is what the route planning action always receives.

This is purely a rename. The argument order and types stay the same, and so does the mapItem capture in the lambda, so behaviour does not change and no caller needs reordering. I am deliberately not reordering or regrouping the parameters, because that would be a larger change. Alongside this, SelectedItemMapUiStateRef gets real parameter names instead of p1–p4. MapStateFactory's isBuildingItem becomes showAsBuilding, matching the view model parameter it feeds. Named-argument call sites elsewhere probably need a search. A test should check that showRoutePlanning receives the same mapItem and that showSearchPage is what onSecondaryAction runs.